The strategy panel's click handlers are still typed as the project's own no-argument callback interface. The UI building blocks it feeds and the neighbouring screens are moving to Kotlin's standard no-argument function type, and a handler that does not match the expected callback type fails with a ClassCastException. Every button, chip, row, surface and list item in the strategy panel, from the cancel and clear buttons to the statistics reset, should hand its click handler over as the standard function type. Taps should then run exactly as before, and the panel should match the rest of the app.

Today each interactive element in StrategyPanelContent follows the same pattern. It reads a remembered value from the composer. If the composer reports that `intercept` changed, or if the slot holds the empty sentinel, it builds a fresh ActionLambda, ChipClickLambda, StyleSelectLambda or EntryClickLambda with a kind byte and stores it. It then casts the value to `Task` and passes it to UiComponents.outlinedButton or filledButton, FooterComponents.clickable, Surface.clickableSurface, ItemComponents.actionItem or UiComponents.listItem. The cast is the only place this file commits to a callback type, because `rememberedValue()` returns a plain object.

The need comes from the wider move to `kotlin.jvm.functions.Function0`. TaskDispatcher now implements Function0 and exposes `invoke()` instead of `run()`. ContentLambda and ScopeSectionContent take and store Function0 where they used to hold `Action`, and ItemContentLambda casts its remembered handlers to Function0 for the same `clickable` and `ListItems.item` calls. Once those component signatures expect Function0, a `(Task)` cast here either stops compiling or, if the lambda classes no longer implement Task, throws at the first composition. Leaving this file behind would split the app across two incompatible callback types.

I will switch every `(Task)` cast in this file to `(Function0)` and add the import. I am not wrapping the remembered object in an adapter that turns a Task into a Function0. An adapter would either have to be remembered as well, adding another slot and changing the composer's slot layout, or it would be a new object on every recomposition, which defeats the point of remembering the handler and gives the components an unstable callback. A direct cast keeps the stored object and its identity exactly as now, and the group and slot structure of the composition stays untouched.

The main edge case is what sits in the slot when the cast runs. Because the code only replaces the value when `cl.changed(intercept)` is true or the slot holds the sentinel, the cast can also apply to a value stored on an earlier pass. That value is always one of the lambda classes built in the same spot, so the cast is safe only if every one of those classes implements Function0. This file relies on ActionLambda, ChipClickLambda, StyleSelectLambda and EntryClickLambda; each still needs a look to confirm it implements Function0 with a working `invoke()`. The same applies to ToggleLambda, which the row comment mentions as the handler for the toggle inside the row.

The kind bytes passed to ActionLambda here are 0, 1, 3, 4, 5, 13, 14, 15 and 21. They pick which action runs, so the type change must not alter how each kind dispatches. If these lambda classes forward to something shaped like TaskDispatcher, its switch has to keep mapping the same kinds to the same behaviour under `invoke()`. The component signatures named above also need checking to confirm they now declare Function0, so the casts match what they accept and do not just hide a mismatch.

A test should build each lambda class with the kinds used in this file, assert that each is a Function0, and call `invoke()` to check that it reaches the expected action on a fake `intercept`. A composition-level test of the strategy panel should tap cancel, clear, a chip, a style option, each clickable row, both surfaces, the reset item and a list entry. It should confirm that no ClassCastException occurs and that the remembered handler is the same instance across recompositions when `intercept` has not changed.